FeedManager no longer compiles against the current codebase. It imports PinHasher from a package that has since moved, and it serializes feed tags by calling GsonBuilder through methods with unclear one-letter names. Its presence handler also uses a presence type enum name that JsonStreamReader no longer provides. The file should build again and keep producing the same tags JSON and presence handling as before.

Right now FeedManager imports app.crypto.PinHasher, while other files are being switched to import PinHasher from app.security. tagsToJson builds its tag array with GsonBuilder().b().z(tags).e(), and the meaning of those names is unclear. The same calls in TagHelper are being rewritten as create(), toJsonTree(list) and getAsJsonArray(), so I am reading them that way here too. onFeedPresenceReceived compares reader.getType() against JsonStreamReader.Type. But JsonStreamReader now declares its type enum as PresenceType, with the same constants including available, and getType() returns PresenceType.

The fix is to repoint the import and use the standard Gson method names. I am not rewriting tagsToJson to use Gson.toJson directly. That would change the code path, and the array-then-wrap step that puts the tags under a "tags" key should stay as it is. In the presence handler, only the enum type changes, and the comparison against available stays the same. Other callers of the old names probably need the same edit, and I still need to check them. A test should pin down that tagsToJson on a non-empty list yields an object with a "tags" array matching the tags. It should also check that an available presence still reaches the feed-data branch.